PaywallStoryTargetApi and many activity-scoped classes type their activity as `l_2`, an opaque name imported from `c.m.a`. Readers can't tell what it is, and it sits apart from the AndroidX types used elsewhere. The activity dependency should be declared as the real `FragmentActivity` everywhere, so the code reads clearly and stays consistent.

Right now PaywallStoryTargetApi takes `private val activity: l_2` through its constructor. The same `l_2` type also appears in ActivityInitializer.init, ActivityInitializers, the factory providers, MainStackNavigator and others. Its name says nothing about what it is. The type should be `androidx.fragment.app.FragmentActivity`. Here the fix is to swap the import and the constructor parameter type. The `StoryTargetSpecificAPI` contract and the other injected dependencies stay as they are.

A local typealias or a wrapper would hide the problem again, so the type has to change in every place it is declared together. That covers the ActivityInitializer interface and all its implementations, the Provider<...> fields in the factories, and the casts. Otherwise the activity-scoped DI graph (this class is @ActivityScope) won't line up and the build will fail. I still need to check that the activity bound in the activity component is provided as FragmentActivity. There is no runtime behavior to test. The real check is that the project compiles and that the DI graph resolves the activity binding for this class.